When the image-details request fails on the wallpaper details screen, nothing happens. The error branches are empty, so the user gets no message and the screen stays in its loading state. A failed call should show the usual communication error dialog and end the initial loading, as the category screens should do too.

Right now the onResponse handler in WallpaperDetailsFragment splits the error on NoConnectionError and other types, but every branch is empty. Only a non-null response with a non-empty images list fills the view. On error the user sees nothing, and the initial loading state is probably never cleared, so the spinner keeps going. The category list and category keywords fragments have the same gap, so I'm fixing them together the same way.

I'm not filling in each per-type branch. After that split I call Common.showDialogOK with the communication_error_title and communication_error_content strings, then initialResponseHandled(). Every error type then gets the same dialog, and the empty branches stay as they are for later. The isVisible() guard still wraps everything, so no dialog shows after the fragment is hidden. I also need to check how the empty-list case ends its loading state; I'm not changing that here. I'll update the comment to say errors now show the dialog. A test should fail the request and check that the dialog appears and loading stops.